The printer and BLE plugin code does not use Flutter's public plugin API. Method results, method calls, handlers and message codecs are typed with project-local interfaces such as channel.ResultCallback and channel.MessageCoder, and with unclear packages like o2, k2 and l2, instead of the io.flutter embedding types. The plugin therefore cannot build against a normal Flutter engine and is hard to follow or maintain. The background task dispatcher should deliver results and encode BLE callback messages through the standard Flutter result and codec types, with the same behaviour as today.

TaskRunner is a single Runnable that switches on a kind number. Kind 0 takes the delegate of a CallbackAdapter, casts it to ResultCallback and calls error with the stored code, message and details. Kind 2 builds a ServiceRegistry on the onValueChanged pigeon channel, casting BleCallbackChannel.codec's value to MessageCoder, and sends the device id, characteristic id, bytes and timestamp. Kinds 3, 4 and 5 hand arg3, cast to ResultCallback, to BluetoothPrinterManager.connectDevice, BluetoothPrinterManager.writeBytes and PositivoPrinterManager.printBytes. None of these paths depends on anything in ResultCallback or MessageCoder beyond what Flutter's Result and StandardMessageCodec already provide.

The printer managers and PrinterBluetoothPlugin are moving to io.flutter.plugin.common (MethodCall, MethodCallHandler, MethodChannel.Result) and to the FlutterPlugin and ActivityAware bindings in io.flutter.embedding.engine.plugins. Once connectDevice, writeBytes and printBytes take a Result, TaskRunner has to cast to Result or it will not compile. I could keep ResultCallback as a thin interface that extends Result, but that leaves two names for one contract. CallbackAdapter is already assigned to a Result variable in BluetoothPrinterManager, so it has to implement Result anyway. The cleaner route is to drop the channel imports and use the Flutter types directly. For the codec I cast to StandardMessageCodec, because that is the type the pigeon channel is built on.

Some other places still need a look. The ServiceRegistry constructor has to accept a StandardMessageCodec, and BleCallbackChannel.codec should actually produce one; probably it produces a subclass, which is fine. CallbackAdapter's delegate field should become a Result, so the cast in kind 0 always succeeds. Any remaining users of channel.ResultCallback or channel.MessageCoder elsewhere need the same switch before those types can go. The kind numbers and argument order stay as they are. The payload order comment in kind 2 still holds, since the list sent is unchanged.

A test should run TaskRunner for kinds 3, 4 and 5 with a recording Result and check that success or error reaches it. For kind 0, the code, message and details should reach the delegate unchanged. For kind 2, the message should be encoded with the standard codec as a four-element list in the order device id, characteristic id, bytes, timestamp. At minimum, the project should build against the stock Flutter embedding with no channel, o2, k2 or l2 imports left in these files.